In the manual code entry screen's component, the app-level dependency handed to both the interactor and the presenter is called "storage", which is probably not what it actually supplies: it looks like the crash reporter. The misleading name makes the wiring hard to read and makes the shared-dependency comment wrong. I want that dependency named after what it provides, and the comment to match, with identical behaviour. The other screen components that follow the same pattern should be named consistently too.

Right now the subcomponent builds a field called storageProvider from a nested StorageProvider class that wraps appComponent. That one instance is passed as the last argument to ManuallyCodeInteractorProvider.create and again as the last argument to ManuallyCodePresenterProvider.create, so both share it. The comment above the presenter says the presenter "shares the account database and storage providers" with the interactor. The wrapper's get body still needs a look, but everything suggests it supplies the crash reporter. That makes "storage" a misnomer, and the comment inherits it.

I am only going to rename: the field, the nested class and its constructor, and the word in the comment. I am not changing the order in which providers are created, the argument positions, or the DoubleCheck wrapping. A larger restructuring, such as giving the presenter and interactor separate providers, would change which instance each one receives. That is outside the scope here. The main thing to watch is argument order. Both factory calls have to keep the renamed provider in the same slot, and the single instance has to stay shared.

The same storage provider exists in PendingLoginListComponent, AccountDetailComponent and AccountListComponent, and the comments in the latter two mention it, so they get the same rename. AccountDetailComponent also renames its login-service provider to an OTP-generator one. I should also check whether the accessor on AppComponent matches the new name. A test should confirm that the graph still resolves, and that the interactor and presenter in this component receive the same crash reporter instance.